Magic literals are scattered across the app: the database name string, the fixed row id 1 for today's record, the API's "formatted" flag "0", the bundle key for the detail JSON, the message-bus codes, and the permission and settings request codes. Each one is repeated by hand in several classes, so they can drift apart silently. The values should be defined once and shared everywhere so they stay consistent.

In MainMenuPresenter, the call to mApis.getWaktuTerbitTerbenam passes the literal "0" as the formatted argument. The save of DbWaktuTTSekarang hard-codes setId(1L). RepoMainMenu queries the same row with Id.eq(1), so the writer and the readers agree only by convention. The same kind of duplication exists for "terbit_benam_db", which is used in two repos, and for "data_string", which is shared between RiwayatWaktu and DialogDetilWaktu. It also exists for the request codes 1, 40 and 41 in BaseLocationClient and for the codes 100 and 101 in MainMenu.

I want one shared holder class at the package root, Konstans, with names that say what each value means. I'll use a plain class with static final fields rather than an enum or resources, because the switch statements over request and message codes need compile-time constants. The id constant has to be a long so setId keeps its type. It should also work with the query's eq, and I should check that comparison still matches. The values must stay exactly the same: 1, "0", and the database name. If the name changes, existing databases are orphaned. I'll confirm through tests that today's row still round-trips through save and load, and that permission callbacks still route.